When the list passed to buildInsertOperations in CloudImageDbWriter contains a null entry, the call crashes. The bulk insert path simply skips null images. Both paths should treat a null image the same way, skipping it, so one bad entry does not abort building the whole batch.

Today buildInsertOperations walks the list by index and reads fields like image.fsId, image.country and image.mYear directly from each element. A null element therefore throws a NullPointerException before any operation is built for it. The comment above the loop even records the inconsistency: this path throws on null while the bulk path skips it. Callers that feed the same list to either path get different outcomes, and one stray null kills the whole batch.

The smallest fix that matches the bulk behaviour is a null check at the top of the loop that moves on to the next element. I would rather not filter the list up front. That costs a copy, and the loop already indexes into the list directly. The ArrayList is still sized with images.size(), which now only over-reserves capacity and is harmless. A null list as a whole is a different case and I leave it alone. The comment needs updating to say nulls are skipped. A test should pass a list with nulls mixed among valid images and check that it does not throw and that the number of operations equals the number of non-null images.